Every older screen that extends the shared base activity adds a network-state observer when it is created, and nothing ever takes it out again. Finished screens stay in the receiver's static observer list and keep getting connectivity callbacks. Each screen should stop observing network changes once it is destroyed, and a test should check this.

Right now BaseActivity.onCreate builds an anonymous NetChangeObserver that updates isConect and passes it to NetStateReceiver.registerObserver. NetStateReceiver keeps its observers in a static netChangeObservers list and offers no way to remove one. So every activity instance that is ever created, including ones rotated away or finished, stays in that list. It is still notified, and it cannot be collected. The fix is a static unregisterObserver that removes the observer under the same lock on netChangeObservers, called from a new onDestroy in BaseActivity before super.onDestroy(). Registration happens in onCreate, so removal belongs in onDestroy, the matching lifecycle point. Pairing it with onStart/onStop would change when isConect stays current, which is more than this task needs.

In ToolsTest I reach the private static list by reflection and record its size. Then I build BMIActivity with setup(), which I assume goes through BaseActivity, and expect the size to go up by exactly one. After pause, stop and destroy it should be back to the starting size. Comparing to the starting count instead of zero keeps the test independent of observers left behind by other tests.